The daily recording window is stored as a start field named windowStartMinute and an end field named endMinuteLimit. The two names do not match, and "limit" suggests a bound or cap rather than the end of the window. That makes the overnight logic and the UI text harder to read and easy to get wrong. The end field should be renamed so the pair reads as start and end. Saved programs and behaviour must not change.

The window calculation in MeasurementUtils compares endMinuteLimit with windowStartMinute to detect an overnight window. It moves the start date back a day when the current minute is before the end, then builds the end time from endMinuteLimit. The logic is correct, but the name does not pair with windowStartMinute. The nearby comments also talk about "endMinute" and "endMinuteLimit", which confuses things further. I am renaming the field on RecordingAutomation to windowEndMinute. A plain rename keeps every comparison exactly as it is: the strict less-than for overnight, the day roll when currentMinute is below the end, and equal start and end still giving an empty window. Changing how the window is represented would be a larger and riskier change.

Every reader and writer of the field has to change with it: the copy method, the validation that rejects out-of-range or equal times in mode 2, ScheduleView's form and summary text, the form click listener, AutomationController's load and save, and the midnight-window test. The stored JSON key stays "endMinute" so existing preferences still load. The AutomationController comment that names the old field probably needs updating too. The existing overnight test, covering 22:00 to 06:00, should keep passing unchanged apart from the field name.